Clip holds two fields it never uses: the argument object passed to its constructor and the sprite layout table. They keep the clip's text and the whole sprite table alive for the clip's lifetime and mislead readers, since each frame already carries its own sprite. Clip should stop retaining them.

Right now Clip's constructor stores frames, name, arg, current, ticks, sprites and listener. As far as this class goes, arg and sprites are only assigned and never read. Rendering probably goes through each ClipFrame, which holds its own sprite, so the table only stops being collected. The class comment should say that the clip's text and the sprite table are not kept.

I am keeping the constructor signature as it is, with Object arg and SpriteLayout[] sprites still accepted but dropped. That way every caller that builds a Clip compiles without change. Trimming the parameters would touch all those call sites, and it is probably better done as a separate step. Before I drop the fields I still need to check that nothing in the project reaches them by reflection by name. The test helper reads game fields that way, but it uses names like state and menuIndex. A test should pin down that clips still play and advance frames after the change.